Style and typography lookups from the composition locals are done with raw casts at every call site. If a local holds something other than the expected style object, each screen fails with a bare cast error. We want one shared, consistent way to read these values across all composables.

Today the scan screen reads StyleLocals.LocalStyle twice by casting the consumed value directly to AppStyle. Once is for contentColor, and once more for the style object whose cachedButtonColors field is filled lazily. The same cast pattern repeats in the screen content, app bar and label composables, where LocalTypography is cast to Typography. Each site carries its own cast, so the conversion from the local's value to the style type lives in many places with no single point to change or check.

I'm replacing every cast with a static accessor, AppStyle.of and Typography.of, that takes the consumed value. Using an accessor rather than a generic helper keeps each call site short and typed. The accessor has to return the same instance it receives, because the cachedButtonColors and cachedTopAppBarColors caching relies on the object's identity. I still need to check how it treats null or a wrong type. Tests should confirm that the accessor returns the exact instance, and that the cache is reused on a second read.